On a delivery's details screen, an admin cannot blacklist the courier. The courier's third action button is labelled "Blacklist", but pressing it does not start the blacklist flow. Pressing it should ask for a reason and a confirmation, then put the courier into pending blacklist. After approval, the blacklist should hold.

The binding class holds the delivery details views. Today it sets callButton from its own constructor parameter and looks up statusInput by R.id.status_input as a TextInputEditText. The fragment labels actionButton3 as the blacklist action, but FragmentTask wires the click through callButton, and the click handler reads its label through statusInput. So the button the user presses, the one whose click is handled and the one whose text is read are three different views. The blacklist flow therefore never starts from actionButton3.

I am pointing callButton and statusInput both at actionButton3, and changing statusInput's type to MaterialButton. I am not renaming the callers, because the field names are what the fragment and the task code already use, and redirecting the fields is the smaller change. A comment in the constructor explains why. Anything else that reads statusInput as a text field still needs a look. A test should press actionButton3, enter a reason, confirm, and check that visitorStatus becomes "PB". After acceptButton is pressed, it should be "B".